When a tab has nothing to show (for example, a member with no orders) or its load fails, the pull-to-refresh gesture is gone. So the user cannot bring in new data by pulling. A pull should still work in the empty and error states, not only when data is shown.

StatefulView shows one state at a time. Today it treats the swipe layout like the data list and keeps it visible only when showData is true. In EMPTY or ERROR the SwipeRefreshLayout is set gone. A user whose orders list was empty, or whose fetch failed, then has no gesture left to retry or to pick up orders that arrived later. I keep the list itself hidden outside the data state. Only the swipe layout's visibility follows a separate condition: data, empty or error. Loading, no-connection and the retry/orders view still hide it. No connection has its own sign-in button, and the retry view has its own action. I also update the header comment so it states that exception.

There is an edge case. With the list gone, the swipe layout still has to receive the drag. The empty and error views probably sit under or around it, and that needs a look in the layout. A test should pin this down. It starts a member with an empty orders file and waits for EMPTY. It then writes a new order and drags down on the tab. It asserts that the layout starts refreshing, and that the state becomes DATA with that one item.